The drag callback for swipe-to-dismiss reads its settings and collaborators off the behavior through one-letter names: d, c, e, f, a, b and r. Even a small change to clamping, fading or dismissal means decoding what each letter means, and the doc comments have to be written around those letters too. I want the behavior's fields and methods to have names that say what they are: the swipe direction, the fade bounds, the drag helper, the dismiss listener, the capture check and the reentrancy flag. I want the comments to use those names. Runtime behavior must not change.

Today the callback works, but only through cryptic members of SwipeDismissBehavior. clampHorizontal switches on behavior.d to pick the allowed horizontal span. onPositionChanged scales view width by behavior.e and behavior.f to get the fade bounds. The release handler also reads d to decide whether velocity alone dismisses, calls behavior.a.o to settle the view, and calls behavior.b.onDismiss when no settling is needed and dismiss is set. tryCapture defers to behavior.r. The drag-start path sets behavior.c to true around parent.requestDisallowInterceptTouchEvent(true) and sets it back to false right after. Nothing there is wrong, but nobody can read it without first cross-referencing the behavior class.

From how each member is used, the meanings are clear enough. d is the swipe direction, with 0, 1, 2 and other values. e and f are the alpha start and end distances as fractions of the width. a is the ViewDragHelper, and o(left, top) is its settleCapturedViewAt, since it returns whether a settle was started and the runnable is only posted on true. b is the dismiss listener. r decides whether a view may be swipe-dismissed. c is a flag that is true only while the disallow-intercept request is in flight. That flag is probably there so the behavior can ignore its own request. I'll name them swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, viewDragHelper, listener, canSwipeDismissView and requestingDisallowInterceptTouchEvent.

I could leave the fields alone and add comments or local aliases here, but that only fixes this one reader, and the letters stay everywhere else the behavior is used. Renaming at the source is the real fix. The settle call also matters: a.o is a method on the drag helper itself, so naming it settleCapturedViewAt means renaming in ViewDragHelper too, not just in the behavior.

Nothing in the logic moves. The clamp ranges stay as they are, and so do the velocity sign rules for direction 0, 1 and 2. The fade is unchanged too: opaque up to fadeStart, transparent from fadeEnd, and linear in between, with the division only when the offset lies strictly between the bounds. The settle-or-dismiss branch and the capture condition on activePointerId stay the same. In the comments I'll replace each letter with the new name so the documented examples keep the same numbers: width 300, a left of 400 clamped to 300, and bounds 20 and 120 giving alpha 0.5 at 70.

Other code has to follow. The behavior class itself, any other readers of these fields, and every caller of the old method names need updating. That probably includes SettleRunnable, which receives the behavior and the dismiss flag and likely touches the drag helper and the listener. Because the letters are short, I'll rename through references rather than text search, since plain search would hit unrelated identifiers. If any of these fields are set from outside, for example through setters or attributes, those paths need a look as well.

Tests should pin down that behavior is the same, not the names. Clamping should be checked for each direction in both LTR and RTL. Alpha should come out at 1.0, 0.5 and 0.0 at the documented offsets, and equal bounds must not throw. On release, a nonzero velocity with direction 2 should dismiss, and a wrong-sign velocity should settle back. The listener should fire directly when settleCapturedViewAt returns false with dismiss set. Finally, the intercept flag should be false after the parent request returns.